In SyntaxNode, the field that holds the node's attached CompileContext is named `visitor`, and so are the parameters of apply, visit, setParent and setScope. It is not a visitor, so the name misleads anyone reading or extending the node classes. The field and parameters should read as a context, consistent with getContext. Public method names and behaviour stay the same.

SyntaxNode stores the CompileContext passed to apply in a private field called `visitor`. The visit, setParent and setScope methods forward their argument, also called `visitor`, to apply. Three getters return that field: getContext, getVisitor and getParent. hasParent checks it against null. The type is CompileContext everywhere, and the class already exposes getContext, so the `visitor` name is simply inaccurate. A plain rename of the field and of the four parameters to `context` fixes the reading problem without touching behaviour.

I am not renaming or removing getVisitor, getParent, visit or setParent, even though they are redundant aliases. Subclasses and callers elsewhere probably rely on them, so dropping them would be a separate API change. Because the field is private, nothing outside this class can refer to it by name. Parameter names are not part of Java's call contract, so overriding subclasses compile unchanged. Inside this file, every use of the field (the assignment in apply, the three getters, hasParent) needs the new name. Otherwise compilation breaks. Existing tests should still pass, and no new test is needed beyond confirming that apply still sets what getContext returns and what hasParent reports.